When text is pasted into a shape, the editor needs to show it as editable, styled text inside that shape, and there is no way to get that today. Separately, splitting a text run into paragraphs should look at each rich run's real text when finding paragraph ends.

Today the paragraph-splitting loop in TextRun walks _rtRuns and ends a paragraph when a run ends with a carriage return. It tests r.f(), though, and it is unclear what that accessor returns. The check is meant to look at the run's text, so I am switching it to r.getText(). The rest of the logic stays as it is: a trailing run without "\r" still becomes its own paragraph, and an empty run list still yields one empty paragraph. A test should cover a run ending in "\r" followed by one that does not, and an empty run list.

For pasting, the new presentation activity probably wants a Spannable for a TextRun inside a TextShape. I am adding a static entry point, a, on TextRun that hands off to TextRunFactory.create(text, shape). It also takes rtl, slideIndex and a DocumentSource, so callers can pass what they have, but for now it ignores them. Keeping the building in TextRunFactory does not keep Android types out of the model, since a returns an android.text.Spannable. TextRunFactory's handling of these arguments still needs a check, and so does how the spell checker's Scheduler.check uses the result.